In EditGroupNameTask.parseResponse, the parsed server reply is held in a variable called `data`. The reply also has a nested field named "data", so the code reads `data.getJSONObject("data")`, which is confusing. The status code sits in a generically named `result`. Rename both so the parsing is easier to follow, with no change in behaviour.

parseResponse builds a JSONObject from responseString and stores it in `data`. It reads "Status" into `result`. When the status is 200, it takes the nested "data" object, updates the intercom group name and info through VendorDatabaseHelper, and returns 3. When the status is 401, it returns 404. Otherwise, and in the JSONException path, it falls through to whatever comes next. Giving the outer object the same name as the nested "data" key makes `data.getJSONObject("data")` misleading. `result` is also easy to mix up with the method's return value.

I'll rename the outer object to `response` and the status to `status`. These names match what each value holds, and the nested one keeps the name `groupData`. The change is purely local: every use sits inside this method, so no other file needs touching, and the JSON keys, comparisons and return values stay exactly as they are. A test should confirm that status 200 still updates the group and returns 3, and that 401 still returns 404.